The community message adapter no longer builds against the current image-loading and user-session APIs. It still calls the image loader through single-letter names whose meaning is unclear. It also calls `getMasterProfile()` and `ImageUrls.getImageUrl`, which the neighbouring group and card adapters no longer use. The adapter should use the readable Glide calls and the current session and URL helpers. Trend thumbnails in message rows must look exactly as before: centre-cropped, 5dp rounded corners on every corner, and the dark rectangle placeholder both while loading and on failure. The adapter's owner id must still come from the logged-in user's profile.

Right now the constructor reads the current user's profile through `session.getMasterProfile()` and stores its id in `masterId`. In the bind path, the trend thumbnail is loaded with a chain like `i_2.b(context).a(url).l().a(new g_2[]{…}).b(...).c(...).a(view)`, using `e_2` and `b_2` transformations. The names are unclear on their own. The sibling adapters are being moved to the readable API, and they use a consistent mapping: `b(context)` is `Glide.with`, the first `a` is `load`, `l()` is `asBitmap()`, the array `a` is `transform`, `b` is `placeholder`, `c` is `error`, and the final `a` is `into`. In the same way, `e_2` is `CenterCrop` and `b_2` with `a_2.ALL` is `RoundedCornersTransformation` with `CornerType.ALL`. Those adapters also call `ImageUrls.buildImageUrl`, so I'll switch from `getImageUrl` to match them. I'll switch the session call to `getProfile()` as well.

I'm keeping the direct Glide chain instead of routing through `ImageLoaderHolder.getInstance().loadTransformedImage(...)`, which some sibling adapters use for their large image. I haven't checked whether that helper does a bitmap load with `CenterCrop` before the rounding, or whether it sets an error drawable. Rewriting the chain one-to-one keeps the transformation order, the 5dp radius via `DensityUtil.dip2px`, the zero margin and both drawables exactly as they are.

The risky parts are semantic, not syntactic. `getProfile()` needs a look to confirm it returns the same master profile as before, because `masterId` probably decides which messages count as the user's own. `buildImageUrl` also needs checking against the old helper for the same output, including how it handles an empty or null `str`. A test should check three things: `masterId` equals the session profile's id, the thumbnail request applies `CenterCrop` then 5dp all-corner rounding, and the dark placeholder is used for both placeholder and error.